On the checkout screen the close button does nothing when tapped, so users cannot leave checkout with it. Also, with a "spend A, save B" discount, an order below A gets a wrong total. Below the threshold, discountable items should simply count at full price.

In the "mj" branch, the discount string is split into mjfull and mjless. tempZhekou is only set when tempYouhui reaches mjfull, to tempYouhui minus mjless. Below the threshold there is no else branch, so tempZhekou keeps whatever it held before. I still need to check where it is first set, but it is probably not the full-price subtotal. The total, tempNormal plus tempZhekou, then ends up wrong. The fix is an explicit else that sets tempZhekou to tempYouhui. I keep the >= comparison, so an order exactly at mjfull still gets the reduction. Tests should cover totals just below, exactly at, and above mjfull.

btnCheckoutClose appears to have no click handler. I give it one that calls onBackPressed. That reuses the activity's normal back path rather than a bare finish(), so any back handling behaves the same as the hardware back key.